The library's comic card adapter has fallen behind the other list adapters. It still extends the plain RecyclerView adapter and calls the thumbnail loader through names the rest of the app has stopped using: builder creation, thread settings, setting the comic and listener on a request, and tearing down the pool. The other adapters now share one adapter base and one thumbnail API. This one should match them, so the library screen builds against the same API and behaves as before: pooled 4-thread thumbnails, the same bind and recycle behaviour, and the pool freed on detach.

ComicListAdapter6 extends RecyclerView.Adapter directly, and its overrides take RecyclerView.ViewHolder. Each one immediately casts to ComicBookHolder: the full onBindViewHolder, the payload variant, onViewAttachedToWindow and onViewRecycled. In the constructor it builds a thumbnail pool with ThumbnailRequestBuilder.create(). It sets minThreads and maxThreads to 4, a width of 200 dp, a height of 1.5 times that, and RGB_565. At bind time it makes a ThumbnailRequest with PoolThumbnailRequest.createOptions, calls setData(comic), assigns the ThumbnailTarget2 to listener, keeps the built request on the holder and enqueues it. onDetachedFromRecyclerView calls clear() on the pool.

The sibling adapters already do this a different way. CollectionListAdapter and ComicAdapter now extend recycler.BaseAdapter and bind against recycler.ItemViewHolder. They get their builder from ThumbnailRequestBuilder.newBuilder(), configure it through threadCount, poolSize, width, height and config, set the comic with setComic and the callback through target, and shut the pool down with release(). This adapter is the odd one out. The old builder fields, setData, listener and clear() probably no longer line up with the shared loader, so it needs to move to the same vocabulary.

I'll follow the siblings exactly rather than write a local shim or keep a second adapter base. The point is one adapter shape and one loader API across the library screens. I switch the superclass to BaseAdapter and change every holder-typed override to ItemViewHolder. The ComicBookHolder casts stay as they are, and onCreateViewHolder returns ItemViewHolder. onDetachedFromRecyclerView keeps its RecyclerView parameter, because it works on the view itself and calls getRecycledViewPool(). That means the RecyclerView import has to stay next to the new recycler imports. I use the same mapping CollectionListAdapter used: the first thread count goes to threadCount and the maximum goes to poolSize, both 4, so no more than four thumbnails decode at once. width, height and config keep their names and values. On the request, setData becomes setComic and listener becomes target. build() and enqueue() stay, and so does storing the built request on comicBookHolder.thumbnailRequest. clear() becomes release().

I need to keep the behaviour intact. The null check before releasing the pool stays, and the recycled view pool is still cleared afterwards. The recycle path must still call clearView on the stored request, because that is what stops a late thumbnail from landing on a rebound card. I should check that clearView keeps that meaning under the new request type. I also need to confirm that release() fully stops the pool. If the adapter is attached again later it would keep a released pool, the same way CollectionListAdapter does, and that case is worth a look. The payload bind only reads the first payload and treats an empty list as a full bind, and that should not change.

Other pieces need checking too. ComicBookHolder has to be an ItemViewHolder subtype, or all the casts and the onCreateViewHolder return will fail. The superclass methods I override have to have exactly these signatures in BaseAdapter, and @Override will catch any mismatch. ThumbnailTarget2 has to be assignable to the request's target field. Any code that reads this adapter as a RecyclerView.Adapter probably still works if BaseAdapter extends it, but I should confirm that.

For tests, the first requirement is that the adapter compiles against the shared base and loader. Beyond that, a bind test should check that the cover is cleared before the new thumbnail loads, and that the request is given the right comic and target and is enqueued. A recycle test should check that the stored request's view is cleared. A detach test should check that the pool is released and the recycled view pool is emptied.